The home screen fragment tracks whether its first row is the "Continue watching" row with a field called focusRequested. The name says nothing about what the field actually means, so readers of the updater logic have to lean on comments to follow why it updates, inserts or removes index 0. The field should carry a name that states its meaning, and every place that reads or writes it should use that name, so the row bookkeeping is clear to anyone reading it.

In ContinueWatchingUpdater, the boolean on HomeMoviesFragment decides three things. On a non-empty result, if the flag is set, the updater replaces the items of the ListRow at rowsAdapter index 0 in place. Otherwise it inserts a new "Continue watching" row at index 0 and sets the flag. On a successful status-1 response with empty data, it removes index 0 only when the flag is set and then clears it. The flag is therefore exactly "index 0 currently holds the Continue watching row", yet it is called focusRequested. That name suggests a focus concern and invites misuse. The comments around it exist mostly to make up for the name.

I'll rename it to hasContinueWatchingRow, both in the fragment's declaration and at every read and write in the updater. I won't add a second field or derive the state from the adapter contents. A pure rename keeps the behaviour identical and keeps the risk low. I'll also tidy nearby unclear names while I'm there: the homeViewModel lazy field, and the locals in MovieDataLoadedHandler, renaming z to statusMatches and the generic apiResult locals to popularShows and popularMovies. I still need to search the rest of the project for any other reference to focusRequested so nothing is left behind. A test should confirm the existing behaviour survives: repeated non-empty results update the single row, an empty result removes it, and a later non-empty result inserts it again at index 0.